The emoji initialization task wraps its work in trace markers through an opaque helper, rp6, whose calls say nothing about what they do. The tracing should go through the standard AndroidX tracing API, so the begin/end pairing is readable, is maintained upstream, and behaves the same on every supported platform version.

Right now run() reads TraceCounter.value into a local it never uses. It then calls rp6.a with the section name "EmojiCompat.EmojiCompatInitializer.run". If EmojiCompat.isConfigured() is true, it loads through EmojiCompat.get().load(). A finally block calls rp6.b(). Judging by the comment and the pairing, rp6.a probably begins a trace section and rp6.b ends it, but the names don't say so. I'll use TraceCompat.beginSection and TraceCompat.endSection from androidx.core.os and add that import. That states the intent directly and relies on the library's own API-level handling, so I don't have to keep a private wrapper alive.

The try/finally shape stays as it is. The end call must still run when load() throws, so every begin has a matching end on the thread, and I'll update the comment to match. The unused TraceCounter read stays put. Whether rp6 has other callers, or can be removed once this is done, still needs a look elsewhere in the project.

A test should check two things: the section is closed after run() returns normally, and it is also closed when load() throws.